On the high-score name entry screen, pressing submit does not add a letter straight away: the first presses after entering the screen, or after a reset, seem to be swallowed. Each submit should add one letter, and back should clear the name and return to the menu.

TextEntry starts letterIndex at -2. After a submit it resets letterIndex to -2 again whenever letterIndex is below 2. Starting two steps below zero probably means the first submits only count the index up instead of adding a letter, which explains the lag players see. Putting the initial value and the reset value at 0 lines the first submit up with the first letter. I am changing the start value and the reset value together. If I changed only one, the first entry would work but the entries after a reset would still lag, or the other way round.

For the test, GameTestBase needs a HIGH_SCORE state constant, 11, so the test can open that screen directly from the menu. TextEntry handles submitRequested off the test thread, which is why it yields. So the test sets the flag and then waits until TextEntry.name becomes "A", and after the next submit "AA", instead of checking right away. Last, it presses SOFT_RIGHT and checks that the name is empty and the state is MENU again.